The types for announced card combinations have names that say nothing about their role. A run of consecutive cards is called Card2, four of a kind is called CardIcon, and a team is Team2. This makes the bidding, scoring and display code hard to read. These types should have names that describe what they represent, with game behaviour unchanged.

In Solver, when a rank is eligible, a CardIcon is added to candidates.quartets. The copy loop iterates those entries so their cards are not reused. Runs of 3, 4 or 5 become Card2 objects tagged SequenceSize.SIZE_20, SIZE_50 or SIZE_100, and any other count returns without adding anything. The logic is sound. The problem is purely naming: Card2 and CardIcon hide that one is a sequence meld and the other a four-of-a-kind. I'm renaming them to Meld and Quartet rather than adding aliases or wrappers, because a plain rename keeps every field (rank, suit, getPoints, getValue) and leaves no second name to drift.

The rename reaches every cast and declaration: AlvovanMoveFinder, BidSelector, HintStrategy, GameRules, TableView and AnnounceTest. Team2 becomes Side in the same pass. Because the code uses raw iterators with casts, a missed spot fails to compile rather than misbehaving, so I'll search for leftovers. AnnounceTest should still pin down the existing values: 20, 50 and 100 for sequences, 200, 150 and 100 for quartets, and no quartet for sevens.